The salary report screen cannot get its data from the view model. It looks for report info, loading state, collect results, report tokens and report URLs, along with their errors, under names the view model doesn't offer. The screen should be able to load, collect, check and open reports.

SalaryReportViewModel already holds the state as LiveData fields: reportInfo, reportInfoError, loadingState, collectResult, collectError, reportToken, reportTokenError, reportUrl and reportUrlError. It also has the actions collectReport, fetchReportToken and fetchReportUrl. SalaryReportInfoActivity reaches for them by other names: getter-style accessors plus collect, checkReport and openReport. In the activity's terms, checking a report means fetching its token, and opening it means fetching its URL. I could rename the fields and methods to match, but other callers probably use the current names, and that still needs a look. So I'll add thin forwarding accessors and actions that return the same LiveData instances and delegate to the existing calls. That keeps one source of truth.

I'll note the token/URL mapping in a comment. A test should confirm that each getter returns the same object as its backing field. It should also check that collect, checkReport and openReport post to the same LiveData as collectReport, fetchReportToken and fetchReportUrl. Errors must land in the matching error LiveData, not in message.